SpecInitializer in app.setup refers to its semantics types and key only through opaque short names (i_2, p_2, p_2.e, h). Readers can't tell what it does. It should be written against the real Compose semantics API so its purpose is clear and the doc comment is meaningful.

Right now SpecInitializer is a function object over i_2. It calls receiver.h(p_2.e, Unit), and its KDoc points at p_2.e. I can't get meaning from those names. The comment only says it sets a key to Unit. From that and the shape of the call, i_2 is probably SemanticsPropertyReceiver, h is its set operator, and p_2.e is probably SemanticsProperties.SelectableGroup. That key marks a node as a selectable group, like a radio group container. I still want to confirm that mapping against the other u1 names before I commit to it.

I'll import the androidx.compose.ui.semantics types directly. I'll use indexed assignment, receiver[SemanticsProperties.SelectableGroup] = Unit, instead of calling the setter by name, because it reads the way Compose code normally does. The doc link needs to point at the real key. Behaviour should not change at all. Anything else that still uses the u1 aliases, such as the companion object or callers, needs a look. A test should invoke the initializer on a fresh receiver and assert that SelectableGroup is present with value Unit.